The anchor list adapter no longer compiles against the current shared code. Several types it uses now live under different names or packages. The playback listener has moved into the audio callback package. The permission helper in the LiliIlll package is now a differently named utility. The recycler adapter's click listener interface has been renamed. The adapter needs to build again with no change in behaviour. The collect button must still check for all-files storage access, remember the pending anchor, and finish the collection once access is granted. Tapping a child item must keep updating the selection and play position.

Right now the adapter imports `PlaybackListener` from `com.galdarex.fishes.base.listener`. It also calls `PermissionHelper.hasPermission` from the LiliIlll package in two places. The first is the collect button's click handler, which checks `MANAGE_EXTERNAL_STORAGE`, stores `pendingDetail` and builds a rationale list when the check fails. The second is the follow-up path, which takes `pendingDetail`, clears it, checks again, and calls `collectAnchor` only if `AnchorCollectionDao` doesn't already hold that id and name. The emotion adapter's click handler is written as an anonymous `BaseRecyclerAdapter.ItemClickListener`. All three references point at names that have moved or been renamed in the shared code, so the file fails to build.

The fix is to point each reference at its new home. `PlaybackListener` now comes from `com.galdarex.fishes.audio.callback`, next to `DoneCallback`, `DownloadListener` and `PositionDispatcher`, which this file already imports. `PermissionHelper` becomes `PermissionUtil` in the same package. `ItemClickListener` becomes `OnItemClickListener`. Sibling classes such as RecordFragment, ExtractCopyTxtFragment, AudioFormatActivity and TaskCenterActivity are moving to `PermissionUtil` the same way, so a small compatibility wrapper kept under the old name would only put off the same work. I'm also moving the `lib.log.core.Logger` import to the top of the import block, matching how RecordFragment is being reordered. That is cosmetic only.

The thing to watch is that the new types keep the same contracts. `PermissionUtil.hasPermission` should probably still take a context and a permission string and return a boolean, and I still need to check that in its source. The anonymous listener overrides `onItemClick(RecyclerView, View, int)`. If `OnItemClickListener` declares a different signature, that `@Override` will fail, so I have to confirm the method name and parameters. `PlaybackListener` in the audio callback package also needs a look to make sure its methods match whatever this adapter implements or passes along. The order of the permission checks, the clearing of `pendingDetail`, and the duplicate check against the DAO all stay as they are.

Beyond compiling, a test should cover two things. With storage access denied, tapping collect must not collect and must keep the pending anchor. Once access is granted, the follow-up call must collect that anchor exactly once and skip anchors that are already stored. An item click on the emotion list should still log the child position and update the selection.